On the Cook screen, when loading fails, the meals list can still appear once the cook history comes back. It covers the empty state the user should see. The empty state should stay, so a half-loaded screen never looks like it worked.

Two paths in the history callback make rvMeals visible. One shows the list whenever cookHistory has entries and hides noContentHolder. The other, after closing the progress dialog and starting the fade-in, sets the list visible with no check at all. A failure that is tracked in cookFailed is probably set before or alongside these callbacks. Either path can then override it and put the list back on screen. I could try to fix it in the failure handler instead. But whichever callback runs last wins, so the success path has to respect the flag itself.

I'm guarding both spots with !cookFailed. In the first spot, a failure now falls into the else branch. I still need to check that this branch really shows noContentHolder and hides the list. The fade-in still starts on the hidden view, which is probably harmless. A test should fail the cook request, return non-empty history, and assert that rvMeals is not visible and noContentHolder is.